Several rendering comments still mention names the code no longer uses. One says scaling depends on "busy" when it checks BattleScreen2.quadMode. Others say frames come from "happinessLevels" when the code reads BattleScreen2.animationTimes. The comments should match the code so readers are not misled about which flag or array matters.

In drawScaled, the code branches on BattleScreen2.quadMode: when the flag is set it draws at native scale, and otherwise it doubles the offsets and the size. The comment above it says "busy" instead. In drawFramesOffset, the key frame is taken from BattleScreen2.animationTimes[worldIndex], but the comment calls that array happinessLevels. The BattleScreen aliases happinessLevels and slotTimers are being dropped in favour of the BattleScreen2 arrays, so the old names will no longer point to anything a reader can find.

The fix is to rename the references inside the comments. The code already reads the right fields, so nothing in behaviour needs to change. The sibling actors have the same stale wording and get the same rename: DgMonsterAssets, DigitalClockActor, MonsterPanel and ClockHud. "Happiness value" becomes "animation time" in those. After that, I'll search the project to confirm no code still refers to BattleScreen.happinessLevels or BattleScreen.slotTimers. No test is needed for comment-only edits; a clean compile is the real check.